The parameter names in the lyrics holder's load and update methods, and in the phonetic lyrics dictionary update, do not match what the values are: a JSON array of internal phonetics is called userRubies, and load's arguments carry names like foreignDictionary, longMarks and ngWords. Callers can easily pass arguments in the wrong order. The names should describe the data so call sites read correctly. Behaviour must not change.

Today `LyricsHolder.load` takes versionName, the document, three JSON objects and two JSON arrays, and passes them in the same order into the `PhoneticLyrics` constructor. `update` forwards its three arguments to `updateDictionaries`, whose third parameter is already `internalPhonetics`. Its first two are called reading and userReading, but the first feeds `loadPhonetics` into the user phonetics and the second feeds `loadForeignDictionary`. So update's third argument is the internal phonetics list, not user rubies. This is a naming problem. The order and types are consistent end to end, so I only rename parameters. I don't reorder anything or add wrapper types. For load I use lyricKey, userPhoneticJp, userPhoneticEn, foreignPhonetic, internalPhonetics and internalPhoneticsEn. They probably line up with the constructor's own parameters, which still need a look to confirm. In updateDictionaries I use userPhonetic and foreignPhonetic.

There is an unrelated rename in `PreSing.loadUuid`, where a preferences variable called test becomes prefs. The stored key and the commit behaviour stay as they are. Callers of load and update should still be checked so their local names agree, though they need no functional change. Tests should pin down existing behaviour. load returns false when there is no lyricsData object or there are no lines. update does nothing until a load finds a lyricsData object. A null third argument to updateDictionaries keeps the current internal list, as its comment says.